The app reads the logged-in user's cached profile through an accessor called `user_2`. The name is unclear and gives no hint of what it returns. One file even has to wrap it in backticks. Callers should reach the same cached user through a name that says it is the current user. Lookups for memberId, name, avatar and mobile must keep working exactly as before.

Every screen that needs the signed-in user's data calls MainApp.getInstance().user_2. In this activity that is the forwarding request, which fills "name" and "memberId" from it. The same pattern appears across the other activities, UserInfoManager and the instrumented tests. Nothing is wrong with the value itself. The problem is only the name, which hides its meaning and in ManagerUserInfoActivity is written with backticks. I rename the accessor on MainApp to currentUser and update every caller in one pass. A deprecated alias would leave two names for the same object, so I prefer a rename. It is purely mechanical.

The null handling stays as it is. Here name keeps its `?.name!!` and memberId is read directly, because changing that would alter behaviour and is outside this rename. changeUser still writes the edited object back, and comments that mention user_2 need updating too. The existing tests, AccessTest asserting memberId after login and ResidentReadTest waiting on status "1", should pass unchanged once they use the new name. Any remaining callers in files I haven't updated still need a search before this compiles.